The launcher test for the main screen only confirms that the app opens on the scan tab. Nothing checks that the other bottom-bar tabs (create, history, settings) actually open when tapped and show their own content, so navigation could break unnoticed. The test should tap each tab, confirm it becomes selected and its screen appears, then shut the activity down cleanly.

Right now the test builds MainActivity with Robolectric, asserts the node tagged "scan" is selected, and checks that one string from that screen exists. It never touches the other routes. I want the same test to walk the bottom bar. For each of "create", "history" and "settings" it should click the tagged node, assert it is selected, and then look for something only that screen shows. For create I use R.string.general, and for settings R.string.open_url_automatically. History probably has no unique fixed label I can rely on, so there I assert that a node with a set-text action exists, which should be its search field. A map from route to a nullable string resource keeps this compact, with null marking the history case. This needs imports for performClick and hasSetTextAction.

I keep this inside one test rather than writing four, because setup is shared and the first check already starts on scan. The test also keeps the controller returned by setup(). At the end it calls pause, stop and destroy, so the activity is torn down and doesn't leak into later tests in the class. The test should pin down the selection state after each tap and the presence of the destination content. I leave the existing numeric string id check as it is.